The follow-users request in FollowLoginActivity stores its builder in a temporary local only to call enqueue on it on the next line. That local and the PostRequest import exist just for this. The code should read as one plain chain with no change in behaviour.

Right now the method fills a map with "pageSize" set to "3". It builds a PostRequest<String> from NetGo.post on the FOLLOW_USERS path with requestType(2) and addObjectParams(map), assigns it to a local named r, and then calls r.enqueue with a new FollowUsersCallback(handler). The local serves no purpose, and the only reason PostRequest is imported is to declare its type. I'll chain enqueue straight onto addObjectParams and drop the local and the import. The request, its parameters and the callback stay exactly as they are. The nearby follow-home fragment is getting similar naming cleanup in the same pass.

The single chain only works if addObjectParams returns a type that has enqueue. It evidently does, since the current code assigns that result to a PostRequest and then enqueues it. Before dropping the import I should grep this file for any other use of PostRequest. Nothing behaves differently, so no new test is needed. A check that the request still goes out with pageSize 3 and reaches FollowUsersCallback would cover it.